The date picker's month calendar marks holidays on its day cells from the same background thread that fetched them. The calendar reads those cells on the main thread. Holiday marks and names should be applied on the main thread, so the UI never sees days changed from another thread.

Right now the month builder returns its TreeMap of days at once and starts an asynchronous chain. The chain runs HolidayRepository.getHolidays(year), subscribed on Schedulers.io(), filters with hasHolidays, flattens into single holidays, keeps those that containsHoliday finds in the map, and calls applyHoliday in subscribe. Nothing switches threads before subscribe, so applyHoliday changes the DayModel objects on the io thread while the calendar view reads them on the main thread. That is a data race, and the view may also miss the update.

The fix is an observeOn(AndroidSchedulers.mainThread()) placed just before subscribe. I keep subscribeOn(io) so the fetch, filtering and flatMap stay off the main thread, and only the changes to the map move. That also makes the comment about doing things asynchronously out of date, so it needs rewording. The error callback then runs on the main thread as well. A test should route io to a single-thread executor and wait for it to finish. It should then check that the 1 October 2027 cell is not selected yet, idle the main looper, and confirm that the cell is selected and has the name 国庆节.